The main screen relies on its own separate battery receiver, while the services and widgets use a different one. Battery and power events should reach the main screen through the same receiver the services and widgets use, and still refresh its readings promptly.

Today this receiver only knows its `type` byte and branches on it in `onReceive`. Case 0 checks `ChargingReminderService.isRunning`, and the other cases presumably serve the low-battery reminder, the notification, and the widgets. `MainActivity` builds its receiver from another class as `new BatteryChangeReceiver(this, (byte) 2)`. To use this class instead, I need a constructor that takes the activity and keeps a reference to it. When that reference is set, `onReceive` should just call `activity.refreshData(false)` and return.

The early return matters. The activity passes type 2, which probably matches the notification branch of the switch, so falling through would run service logic from the screen. I keep the activity check ahead of the switch rather than adding a new type value, so the existing bytes keep their meaning. The services, widget renderer and `MainActivity` imports and fields all need to switch to this class. A test should confirm that an activity-bound receiver only refreshes the screen, and that type-only receivers behave as before.